The unsaved-changes dialog in MagicActivity colours its buttons by passing the bare numbers -2 and -1 to getButton. Readers need a comment to know which button is which. The button lookups should name the buttons directly so the code explains itself, with no change in behaviour.

Right now, after unsavedDialog.show(), the code reads the accent colour from the APP_COLOR_THEME preference, with "#424242" as the default. It gives the negative (discard) button the txt_light_gray colour and the positive (save) button the accent colour. It looks them up as getButton(-2) and getButton(-1). Part of the comment above exists to decode those numbers. I'll replace them with DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, whose values match. The comment then only needs to explain why the colouring comes after show(). DialogInterface probably needs an import if the file doesn't have one yet.

Nothing else in this block changes. The ordering after show() stays, the colours stay, and the catch that logs through Logger.logException stays. This is the same kind of cleanup as the redundant casts going away elsewhere, so behaviour is identical. A test would only need to confirm that discard stays gray and save takes the theme colour.